In the signature drafting screen, tapping clear before ever tapping Done makes the app crash, because no saved signature exists yet. Clearing should always work: before Done, it should just wipe the strokes and the name; after Done, it should behave as it does today.

The clear handler empties editText_name and then calls clearCanvasText, which copies Constants.template_signature unconditionally and sets that copy as the canvasView background. The comment beside the call admits it relies on Done having set Constants.template_signature already. If the user clears first, that field is probably still null, so calling copy on it throws. The stroke clearing presumably happens elsewhere in the click handler; I still need to check that. I keep the current behaviour when a signature is saved and only skip restoring the background when it isn't. I prefer a null check inside clearCanvasText over guarding at the call site, since any other caller gets the same protection.

Update_Clicked_Flag is still set to true either way, because the doc comment says clearing counts as stamped for the Next check. I leave that as it is and only update the comments to describe the two cases. A test should clear with no saved signature and expect no crash and an empty name field. A second test should clear after Done and expect the unstamped copy as the background.